The view-binding class for the add-network-info screen looks up every view through R.ViewIds, and so do the binding classes for the record-dot, my-dot-with-network and point-detail screens. Probably nothing in the project's generated resources defines that class, and the view ids live under the standard R.id class. These bindings then cannot compile against the real resource ids, which blocks the screens from being built or inflated. The wanted outcome is that every lookup refers to the real generated id for each view. The lookup order, the view types and the missing-view reporting stay exactly as they are.

The bind method in ActivityAddNetworkInfoBinding runs inside a labeled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the first missing view's id is the one reported afterwards. It does this for LlSim1, LlSim2, iv_close, iv_SIM1, iv_SIM2, map_view, rsl_location, rv_data, tl_bottom, tv_add, tv_hint, tv_lat_lng, tv_location and tv_location_hint. The flow itself is sound. The problem is that every id is read from R.ViewIds rather than R.id.

The cause is the class reference. Android generates view ids as static fields of the nested R.id class, and R.ViewIds is probably not defined anywhere, so these lines do not resolve. I could add an R.ViewIds alias class that forwards to R.id. That adds a second name for the same constants and still leaves these classes out of step with the normal generated-resource convention. Pointing each assignment straight at R.id.<name> is the direct fix, and it keeps every field name exactly as it is. The names must keep their current spelling and case, such as LlSim1 and iv_SIM1, because those match the layout ids.

Nothing else in the method should move. The lookup order decides which id is named when several views are missing, and the comments rely on that. The declared types stay as they are: LinearLayout, ImageView, MapView, RoundShadowLayout, TopShadowLayout, RecyclerView and TextView. The comment about map_view, which says its lifecycle calls are not forwarded, still holds. So does the comment saying that a wrong view type under rsl_location or tl_bottom fails at the assignment rather than returning null. I am only changing where the constant comes from.

The same R.ViewIds pattern appears in the other binding classes that change with this one: ActivityRecordDotBinding, ActivityMyDotWithNetworkBinding and ActivityMyPointDetailBinding. Each needs the same substitution. In the record-dot binding, the rlRoot cast of rootView sits between the lookups and stays as it is. I also need to check the parts of bind that come after the block, where the missing id is probably turned into a resource name for the error message. If that code reads R.ViewIds, or anything else in these classes does, it has to change too. Further binding classes should be searched for any remaining reference.

A test should compile the module and inflate each affected layout through its binding's inflate or bind method, asserting that every field is non-null. A second test should remove one view, or use a layout without it, and assert that the thrown exception names that view's id. That pins down that the reported id still comes from R.id and that the lookup order is unchanged.